HeartBeatResult uses meaningless parameter and local names such as str, arrayList, obj and heartBeatResult. Anyone reading its constructor or equals has to work out what each value is. The names should say what they hold, and behaviour must stay exactly the same.

At present the HeartBeatResult constructor takes a String str and an ArrayList arrayList. It throws a NullPointerException with the message "Null userAgent" when str is null, then assigns both fields. The equals method takes an Object obj, checks identity, casts to a local named heartBeatResult, and compares userAgent and usedDates. The logic is fine. Only the names hide intent, which is especially awkward in the constructor, where the exception message already says userAgent.

I'll rename the constructor parameters to userAgent and usedDates, using this. to tell them apart from the fields. In equals, the parameter becomes other and the cast local becomes that. I won't touch the null check, the message text, the comparison order or the return paths. This is the same naming cleanup being done across neighbouring classes. No callers need to change, because parameter names aren't part of Java call sites. Existing equality and null-argument tests should keep passing unchanged.